The tournament bracket controller is hard to read because its names don't match what it does. The field holding the player's position is called `cursor`. The entrants are `items` and the tier is `mode`. Starting a draw is `setLevel`, settling a round is `setMode`, and loading a save is `hasSelection`. The nested per-round record uses vague names like `index` and `flag`. Anyone touching the bracket screen, the menus or the tests has to reverse-engineer the meaning each time. I want the public surface renamed to say what it means. Behaviour and the saved record format must stay exactly as they are.

MenuController runs a 16-entrant knockout bracket. `setLevel(round)` fills `items` with new entries and picks a random `cursor` slot for the player, who gets `game.primarySlot`. It creates the other entrants, pairs the round and saves. `getIndex(level, n)` scans the block `n << level` up to `(n + 1) << level` for the entry whose `depth` reaches that round, and returns -1 if none does. `setMode(result)` advances the player or the opponent and then picks random winners for the other pairs. It then either pairs the next round after a win before the final, or drops the record, first awarding the trophy of tier `mode` if the final was won. `hasSelection()` doesn't merely ask whether something exists: it clears and rebuilds `items` from the stored record. `clearSelection()` drops everything.

The names look like leftovers from generic menu code, and they actively mislead. `setMode` sounds like a setter, but it resolves a whole round. `hasSelection` sounds side-effect free, but it replaces `items`. `mode` is the tier, and it is also written into `injury` for generated entrants. Inside each entry, `Level.index` is really the opponent's position, and `flag` is 1 once that match is won. The class comments already describe the meaning correctly, so the code should use the same words.

I will rename rather than restructure. The fields become `playerIndex`, `entrants` and `tier`. The methods become `start`, `entrantAt`, `endRound`, `load` and `clear`. The entry field becomes `player`, the per-round array becomes `matches`, and the nested class `Level` becomes `Match` with fields `opponent`, `won` and `side`. I could wrap the fields in getters, but ShopMenu, PlayerMenu and the tests assign and read these fields directly. Changing to accessors would widen the change for no gain. I keep them public and keep the `byte` types. The `start` comment also needs rewording, because it currently says "tier mode".

The serialization is the sensitive part. `save` and `load` must keep the byte order: tier, player index, then for each entry its depth and four triples (opponent, won, side). The player's own record is skipped. Every other entrant has its profile fields written, ending with `rating` as an int. I only change which names feed those writes, never their sequence. That way a tournament saved before the rename still loads after it. Other edge cases stay as they are: `entrantAt` still returns -1 for an undecided block, and `endRound` still skips the player's own pair via `(playerIndex >> round) & ~1`.

Callers have to follow. ShopMenu reads the player index, the entrant array and depth, calls `endRound` for win or loss, and uses the array length in its connector maths. PlayerMenu calls `clear`, calls `load` for both menu options, and passes `tier` as the pending value. The tournament tests use every renamed member. Other files may touch these names too, so I'll search the project for `menuController.` and for `Level` before I finish.

The tests should lock in the behaviour, not the names. The first test plays a tier-2 bracket from round 0 to the end. Each round it checks that the opponent reached the same round from the neighbouring half, that exactly one of each pair won, and that every slot in the next round is filled. At the end it checks that the trophy slot holds tier 2 and that `load` returns false. The second test settles one round, nulls `entrants` and reloads. Tier, player index, the player's identity, depth, the round-1 opponent and the opponent's name must all match, which shows the record format survived the rename.